The activities put their windows into fullscreen by passing the bare number 1024 to setFlags. Readers have to guess or look up what that number means. The goal is for that code to say what it does by name, with no change in behaviour. This matters most in SocialMediaActivity and in the other activities that repeat the same setup.

Right now SocialMediaActivity hides its action bar and then calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask, but nothing here says so. Some sibling activities put that meaning in a comment above the call instead. I'll use the named constant for both arguments and import android.view.WindowManager. Using the name is better than adding another comment, because a comment can drift away from the code while the constant cannot. The int value stays the same, so behaviour does not change.

The same pattern needs updating elsewhere. requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. setSystemUiVisibility(5894) should become the OR of the six View.SYSTEM_UI_FLAG_* constants it is built from. Once the names are in the code, the comments that explained the numbers can go. No new test is needed. A quick check that each activity still starts fullscreen should be enough.